The report tests choose a party from the category autocomplete in a way that does not behave like a real tap, so the selection they rely on may never happen and the assertions after it check the wrong state. The expected balance for Ali in the all-companies party report (report type 2) also has to match a balance taken up to the from date. Both need fixing so the tests describe what users actually see.

Today `pick` sets the text on the `KhataAutoComplete`, waits for the filter, then calls `showDropDown`, `setListSelection(0)` and `performCompletion`. Under the test runner the dropdown popup probably never really shows, so `performCompletion` may do nothing or skip the app's own `OnItemClickListener`. That listener is what a user's tap triggers, and it is probably what sets the chosen category. I want the helper to go through that same listener. So I make a plain `ListView` backed by `picker.getAdapter()` and call `getOnItemClickListener().onItemClick` with position 0. The listener probably reads the item through the parent's adapter, which is why the parent needs the real adapter. The view argument is null, so I still need to check that the listener never touches it. Position 0 is only correct because the filtered list holds a single entry, so I update the doc comment to say that.

With a working pick, the type 2 report is built from the intended selection. That report lists parties up to the from date. Ali's row should read 500.00, not 300.00, so the old value was probably produced by the broken path or a wrong date range. The test should pin the SHOP and DEPOT headings at rows 1 and 4, Ali's 500.00 and Chand's 100.00.